The reservation frame list for a chosen date still offers frames whose start time has already passed, so users can pick slots they can no longer book. Only frames starting in the future should appear. The repository also needs to keep compiling against the reworked base repository and API-call helpers.

Today ReservationFramesRepository overrides fetch(). When selectedDate is set, it requests getReservationFramesForDate with productId, the ISO date and 50, and maps the frames. It then filters them with it.from.isValid(). That check probably only confirms the start value is usable, so frames earlier on the same day survive. Filtering on it.from.isAfterNow instead limits the list to frames that start in the future. A frame starting exactly now is dropped. The null-versus-empty behaviour stays as it is: no date gives null, and a missing reservations_frames gives an empty list.

The base repositories now use fetchEntities() for the main load, and callApi is an extension on Call. So I rename the override and call callApi on the request. This matches the invitation repository. Other subclasses of the base repository still need a look. A test should fix a clock and check that past frames and a frame starting at the same instant are excluded and that later frames remain.